The phone number formatter calls the libphonenumber geocoder through unclear names (a class `Oooo0` and methods like `oO0oO0`, `oOO0O000`, `oooO0O`). These names probably don't resolve against the library the project depends on, and they are hard to read. The English lookup should use libphonenumber's standard public API so it builds and can be maintained.

Today the static initializer calls `PhoneNumberUtil.oO0oO0()`. It then gets the English geocoder from `com.google.i18n.phonenumbers.Oooo0.oOO0O000()`. The lookup method builds a `Phonenumber.PhoneNumber` with country code 86 and the parsed national number, then calls `oooO0O(number, Locale.ENGLISH)`. From how they are used, these correspond to the library's `PhoneNumberUtil.getInstance()`, `PhoneNumberOfflineGeocoder.getInstance()` and `getDescriptionForNumber(PhoneNumber, Locale)`. Their current names are unclear and probably don't match the published artifact. So I'll change the field type of `englishGeocoder` and the three calls to the documented names. The `PhoneNumberUtil.getInstance()` result stays discarded, probably just to warm the metadata.

I'm leaving the Chinese `NumberGeocoder` path and the `StringDecryptor.decrypt("")` calls alone; they aren't part of this problem. I'll keep using the fully qualified geocoder name instead of adding an import, so the change stays small. The build still needs to confirm that the `geocoder` artifact is on the classpath. A test should check that a known 86 mobile number gives a non-empty English description. It should also check that an unknown number gives the library's usual empty string.